The checkin-history loader callback does not line up with the activity it drives. It calls a numbered content-toggle method and reads paging fields (cursor, filter, sort) under names the activity no longer exposes, so the callback breaks and "load more" paging cannot carry on. It needs to show content through the activity's single show/hide method and keep paging state in the fields the activity really holds.

Right now CheckinLoaderCallbacks calls activity.showContent5(true) both in onLoaderReset and at the end of onLoadFinished. In onLoadFinished it copies the loader's cursor, filter and sort into activity.cursor, activity.filter and activity.sort, then logs them. If the cursor is null or empty it removes loadMoreFooter from the list view. The activity's toggle is showContent, and its paging state is held in extraString1, extraString2 and extraString3. So I'm changing the references to match the activity, not adding aliases back into it. The activity also still needs a look to make sure showContent and those fields can be reached from this class.

MoreCheckinsClickListener reads the same three values back and passes them to loader.setQuery. It has to move to extraString1–3 in the same step, or the next page request loses the cursor. Its reload call on loader 0 should become forceLoad. The friend-list callback and other callbacks get the same treatment alongside. Behaviour should stay the same as intended. A test should check that a null or empty cursor removes the footer, that a non-empty cursor keeps it and is the value passed on the next "more" click, and that content is shown after both finish and reset.